The calendar restore composer returns its task outcomes as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, and 8197 when no backup file exists. The same numbers are hard-coded in the other restore and backup composers and in the settings backup code. Readers have to know what each number means, and a typo would go unnoticed. The codes should be referred to by shared, named result definitions used across the project. Behaviour and the returned values must stay exactly the same.

Right now the composer in this file returns 8197 when neither the primary backup file nor the event_bak.vcal fallback exists. It returns 8194 when opening the reader throws an IOException. importCalendarByVcs starts at 8193 and loops while not cancelled, while the result is still 8193, and while a line was read. An exception sets 8194, and cancellation at the end forces 8195. The loop condition and the cancel override both use these raw literals, so the meaning lives only in comments. The same pattern repeats in BlockRestoreComposer, CalendarVcsRestoreComposer, GalleryComposer and SettingsBackup.

I'll replace each literal with the matching named code from the project's common CommDefine class: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. Per-class private constants would only move the duplication around, and SettingsBackup already has private RESULT_* names. I'll keep those names as aliases onto the shared codes so its call sites don't need to change. It matters that the shared codes keep the numeric values the code returns today, because callers and the reporter probably compare against the raw numbers. I still need to check that each constant holds the value it replaces.

The control flow stays identical. The early loop exit on the first non-success import still applies, and so does cancel overriding failure. Existing comments that quote 8193 and the others can stay, since the values don't change. A test should pin the returned value for each path: the no-file case, an IOException on open, a failing import midway, an exception during reading, and cancellation after an error. The numeric results should match the current ones.